When the family-user list request from the account manager presenter is still running and the screen goes away, the request keeps going. Its callbacks can then fire against a view that is gone, hiding loading dialogs or showing errors after destroy, and the subscription is never released. The family-list load should stop delivering results once the presenter is destroyed, and it should not be kept alive by its own subscriber after teardown.

Right now loadFamilyUsers builds the getScaleFamilyList chain, flatMaps it to save users and track counts, and then calls subscribe with an anonymous SimpleDisposableObserver. The result is thrown away, which is why the method carries @SuppressLint("CheckResult"). Nothing holds the subscription, so destroy only nulls accountCallback and cannot stop the request. A response that arrives late still reaches the success path or the error path that calls view.showFamilyUserError and view.showLoadingDialog(false). The presenter already keeps per-instance state, so I want it to own its subscriptions. I'll add a final CompositeDisposable field. I'll switch to subscribeWith so I get the observer back as a Disposable, add it to the composite, and clear the composite in destroy. I chose clear over dispose so the presenter can still be used if loadFamilyUsers is called again after destroy. Keeping one Disposable field would also work, but the composite handles repeated loads without tracking the previous one by hand, and later calls can be added the same way.

One edge case: clearing may cut the stream after the flatMap has already written to the database but before onNext runs. That is acceptable, because the comment says saving happens before onNext on purpose. Other methods in the presenter probably subscribe in the same unmanaged way and still need a look. A test should check that after destroy, a delayed response no longer reaches the view.